PaymentOrder reads and writes its status (field 4) as an embedded Money message, but the status is a payment status code. Parsing fails or yields garbage, and code that needs the order's status cannot get a usable value. Field 4 should carry the status as its integer code.

Today PaymentOrder declares `status` as Money. In mergeField, case 4 calls reader.readMessage(registry) and casts the result to Money. writeTo emits the field with writeGroup and Money.class. That is wrong for a field that holds a status. The value on the wire is an int32 code, and the app probably needs it as the PaymentStatus enum. `method` (field 3) is already handled as an int-backed enum via AccountType.fromValue, so I follow that shape. Reading field 4 means readInt32, then mapping the code to the PaymentStatus whose `code` matches. Writing sends status.code back with writeInt32.

I match by scanning PaymentStatus.values() rather than relying on a fromValue helper, and I'm not sure PaymentStatus has one. An unknown code leaves `status` null, so writeTo then skips the field instead of failing. Callers that treated `status` as Money need checking. A test should round-trip each known code and confirm an unknown code reads as null.